The world object's mirroring setting lives in a public field with the cryptic name `m_nM`. Anyone reading the renderer or the object setup has to dig to learn that it holds a mirror mode. That mode is 1 for a horizontal flip, 2 for a vertical flip and 3 for both. The template the object copies from already calls the same value `m_nMirrored`, so the two names disagree for no reason. Please give the object's field a descriptive name that matches the template. Rendering and the mirror-flag handling must behave exactly as they do today.

Today `WorldObject` copies `tmp.m_nMirrored` from its template into its own `m_nM`. It then rewrites the value: 1 becomes 2, 2 becomes 1, any other nonzero value becomes 3, and 0 stays 0. The renderer reads `w.m_nM` in two places. One is the single-frame branch, taken when `m_nAnimSize <= 1`. The other is the animated branch, which works out u1/u2 and v1/v2 from the animation grid. In both, 1 swaps the u coordinates, 2 swaps v, 3 swaps both, and anything else draws unmirrored. The logic is fine. The trouble is only that `m_nM` tells a reader nothing, and the comment above the renderer's checks has to explain what the field means.

I'm renaming the field to `m_nMirrored`, the name the template already uses. Then the assignment in the constructor reads as a plain copy, and both classes use one vocabulary. I could leave the field alone and just add comments, but comments don't follow the field to other places that use it, and the name mismatch with the template would stay. A wrapper accessor with a readable name would hide the bad field behind one more name rather than fix it. A straight rename is the smallest change that makes every use readable.

The rename has to reach every reference. In `WorldObject` that means the declaration, the copy from the template and the whole normalization block. In the renderer it means all six comparisons across the two branches, plus the comment naming the field. The field is public, so I still need to search the whole project for any other reader or writer of `m_nM`. The compiler will flag any I miss, which is a good backstop. Nothing about the values changes. The constants 1, 2 and 3 keep their meanings, and the swap in the normalization stays exactly as it is.

A test should fix the normalization mapping in place: template values 0, 1, 2 and some other nonzero value should end up as 0, 2, 1 and 3. If practical, it should also check that each stored mode sends the expected texture coordinates to `Graphic2D.DrawRegion`. That check should cover both the single-frame and the animated path, so the rename is shown not to have changed behaviour.